The UiUtils helpers that open the school, category and subcategory choosers have names that do not match what they do. They are called "image loader" functions and take an "imageSize" argument, but they build a cancelable DialogPlus list picker, and that number goes to the dialog's gravity. Other parameter names, such as "errorListener", "op" and "setListViewImage", are just as misleading. I want these helpers and their parameters named for what they do, with every caller updated. Behaviour must not change, because the naming keeps sending readers the wrong way.

Right now buildImageLoader takes a Holder, an int, an ArrayAdapter and three listeners, and chains them into DialogPlus.newDialog as the content holder, gravity, adapter, item-click, dismiss and cancel listeners. It also sets expanded and cancelable. createImageLoader passes 80 as the default for what it calls image size, and createImageLoaderWithSize wraps a fresh ListHolder. None of this loads an image. The int only ever goes to setGravity, and the boolean only goes to setExpanded. Every name is wrong, so the fix is a rename with no change in logic.

I'm renaming the three helpers around "picker dialog", and the size variant around gravity. The parameters get the names of the DialogPlus setters they feed: holder, gravity, adapter, itemClickListener, dismissListener, cancelListener, expanded. The comment about the default 80 should say gravity. I could keep the old names as deprecated wrappers, but the callers I know of are SignUpFragment, CategoryView and CategoryChangeListener, and updating them directly is cleaner than keeping misleading aliases. I still need to search the project for any other callers before dropping the old names. The null-provider branch still passes null for all three listeners. The non-null branch passes provider.getHeader(), getListener() and getFooter() into the item-click, dismiss and cancel slots. The getter names don't line up well with those roles, so that mapping deserves its own look later. I'm leaving it exactly as it is so this stays a pure rename.

A compile across all modules is the main check. Beyond that, a test should confirm that createPickerDialog still gives a dialog with gravity 80, expanded and cancelable. It should also confirm that with a null provider no listeners are attached, and with a provider its three callbacks land in the same slots as before.